The conversation/turn list UI code calls layout and drawing helpers through single-letter names such as SizeModifiers.a, SizeModifiers.l, SizeModifiers.g, PaddingModifiers.h, BackgroundClickableBorderModifiers.b and RoundedCornerShapeBridge.a. Nobody reading the turn bubble code can tell which call makes it full width, caps its width, pads it or rounds its corners without looking each helper up. The helpers should have names that say what they do, used consistently across every screen. Rendering must not change at all: the same widths, paddings, colours and shapes as today.

In TurnItem, each turn lays out a full-width Box. Victim turns align CenterEnd and caller turns align CenterStart. Inside sits a bubble column that is width-capped at 520, filled with a speaker-dependent colour on a 16-radius rounded shape, and padded by 12. When a ScorePoint matched the turn, a 6-unit spacer and a badge follow. All of that is correct, but it is spelled through opaque helpers: SizeModifiers.a is a shared fill-max-width element, l(520) is a max-width constraint, g(Modifier.Companion, 6) sizes the spacer, PaddingModifiers.h pads all sides, BackgroundClickableBorderModifiers.b applies the background, and RoundedCornerShapeBridge.a builds the shape. The cost is readability. Comments like "the bubble colour is chosen by speaker" carry the meaning the call sites should carry themselves.

I'm renaming at the declaration rather than adding descriptive wrappers that delegate to the old names. Wrappers would leave two spellings for every helper, and callers would drift between them. The same helpers are used by AlertContent, RiskComponents, MeterContent and probably more screens, so all call sites move in the same pass. The new names are fillMaxWidth, widthInMax, size, paddingAll, background and roundedCornerShape. The siblings get width, paddingSymmetricDefaults, setCompositeKeyHash and concatInt. The rename is purely a rename: argument order and values stay identical, so paddingAll still takes the modifier first and the dp second, and background still takes modifier, colour, shape.

One edge case needs care. SizeModifiers.a is a field, not a method, and it is reused in places like RiskComponents' resolvedModifier.then(...). It has to stay a field named fillMaxWidth, not become a call. I also need to check that fillMaxWidth and width don't clash with any existing members of the same class, and that size keeps its two-argument form while width keeps one argument. Any reflection or keep rules that reference the old names still need a look.

Verification is mostly compilation, because any missed call site fails to build. Beyond that, a screenshot or semantics test of a victim turn and a caller turn with and without a ScorePoint should pin down the layout. It should check end versus start alignment, the 520 cap, the 12 padding and the 6 spacer before the badge, so the output matches today's.